Two problems with clips played through AudioTrack need fixing. Pausing an endlessly looping clip and resuming it straight away can leave two background threads writing to the same track, and both of them then report the end of playback. Releasing a clip that never played, or whose endless loop was paused, never frees its track. I want exactly one writer per clip, one end report, and every track freed when its clip is released.

Today playClip starts an anonymous thread that loops while looping_count > 0. In each pass it calls play() and write(), and when the loop ends it always calls endCallback(). Suppose pauseClip and playClip come in quickly while the first thread is still blocked in write. The first thread leaves the write, sees looping_count positive again because the new playClip set it, and keeps going next to the new thread. The result is two writers and, later, two end callbacks. I plan to keep a volatile reference to the latest worker thread. Each thread loops only while it is still that worker, and only the current worker reports the end. An older thread then stops without a callback. I prefer this over joining the old thread, because a write can block and playClip should not wait on it. Release is the second problem. When the clip is playing, releaseClip goes through stopClip. When it is not playing, nothing releases mAudioTrack, because no worker runs to do it. That covers a clip that never played and an endless loop that was paused. In that branch I will release the track and set it to null under synchronized(this). I still need to check that the worker's own release uses the same lock.

The tests should cover several things. A paused-then-resumed loop should have writes only from the newest thread once the old write returns. Both the idle track and the paused track should end up STATE_UNINITIALIZED after release. The end callback should still fire once for a normal one-shot play.